The cashback offer fragment no longer builds against the current APIs it uses. Its calls to the cashback offer component factory, the back-press dispatcher helper, the snackbar attach position and the deeplink button view action use parameter names that no longer match. It reads the view model through a getter that has been replaced, and the dependency lookup extension is not imported. Sibling routers and view models across premium are being aligned the same way. I want the fragment to compile again with exactly the same behaviour: the same offer and source reach the component, the same back handling, the same snackbar anchor, and the same deeplink data.

Right now the fragment builds its Dagger component with `dependenciesProvider.find()` plus named arguments `cashbackOfferId` and `screenSource`. It gets its view model via `component.getViewModel()`. It registers back handling with `onCreateBackPressedHandler`, anchors the snackbar with `anchorViewId`, and sends `OpenDeeplinkButtonClicked` with `deeplinkUrl` and `deeplinkTitle`. Each of these names has probably drifted from its declaration. The factory now expects `offerId` and `source`, the component exposes `viewModel` as a property, the helper takes `onBackPressed`, `Attach` takes `viewId`, and the action takes `url` and `title`. The `find` extension apparently lives in `cyvatix.library.dependencies` and needs an explicit import here. The other premium files are getting the same kind of call-site renames.

I'll update the call sites rather than add compatibility aliases on the callee side. The declarations are already in their intended shape, and shims would leave two names for one thing. I'll keep named arguments instead of switching to positional ones. The factory takes an id and a source next to each other, and the action takes a url and a title, so names guard against a silent swap if the order changes. The values passed stay the same: `cashbackOfferId`, `screenSource`, `binding.openDeeplinkButton.id`, `model.deepLinkUrl`, `model.deepLinkTitle`.

`onViewCreated` is an expression body over `with(binding)`, so its type is inferred from the block's last expression. I'll declare `Unit` explicitly so the override keeps the right signature whatever that last statement is. The landing dialogs fragment gets the same treatment. This doesn't change what the body does. The component is still built lazily on first read, as the existing comment notes, and reading a property instead of calling a getter keeps that timing.

The check is mainly compilation. Behaviour tests should pin down three things. Creating the fragment with arguments passes the offer id and screen source into the component unchanged. A deeplink click dispatches `OpenDeeplinkButtonClicked` carrying the model's url and title in the right fields. The snackbar is attached to the deeplink button's id. Other callers of these same APIs may still use the old names and need a look.